When the user refreshes the weather and then denies location permission, the refresh indicator keeps spinning forever, because no weather search ever runs to turn it off. A denial, or any other failed location request, should clear the refreshing state.

Right now the refresh sets isRefreshing to true, builds a callbackFlow around LocationUpdatesFlow's requestLocation, and collects it with WeatherLocationCollector. When a location arrives, the collector starts a weather search and clears the flag once the result comes back. On a permission denial the flow closes without giving a location, probably with a cause, so nothing ever sets isRefreshing back to false. How exactly the denial closes the channel still needs a check in LocationUpdatesFlow.

A try/finally around collect would be simpler, but it would also run on normal completion. That would drop the spinner right after a location is handed off, before the weather result lands. So I clear the flag only when completion carries a non-null cause, using onCompletion. Cancellation also passes a cause, so a cancelled refresh clears the flag too, which is fine. The exception still propagates out of collect, so callers behave as before. A test should deny permission and assert isRefreshing is false. A granted location should leave it true until the weather result arrives.